When the pinned-header list has header views added, picking an index (for example from a section index) scrolls to the wrong row, landing short by the number of headers. Also, after scrolling up into the header area and back down, the pinned section header sometimes fails to reappear. Both should behave correctly.

The index-selection path calls setSelection with adapter.getSectionPosition(index). That value is a position within the adapter, but ListView positions count any added header views first, so every jump lands getHeaderViewsCount() rows too early. I'll add getHeaderViewsCount() to the section position rather than changing the adapter. The adapter doesn't know about the list's headers, so the offset belongs in the view. With no headers the result is unchanged.

In the scroll handler, when the list is in the header area (firstVisibleItem < getHeaderViewsCount() or the other condition), the code clears pinnedHeaderView and resets the offset. It leaves lastSection alone. When a section then scrolls back to the top, it probably still matches the stale lastSection, so the header is never rebuilt and stays null. Resetting lastSection to -1 there forces a rebuild. A test should add a header view, select an index and check the first visible row is that section. It should also scroll into the headers and back and check the pinned header is drawn again for the same section.